In the user centre, when the page asks to call customer service and the user confirms the "确认拨打电话提示" dialog, the dialer should open with the number the page supplied. Today it can open with the wrong number, such as "tel:null", so users cannot reach support.

When the handler receives HANDLER_CALL_PHONE, it builds a BaseHintDialog. The confirm click listener goes back in the webView, then builds an ACTION_DIAL intent from "tel:" + msg.obj and finishes the activity. The click happens long after handleMessage has returned. By then the Looper has probably recycled the Message and cleared obj, or reused it for another message. So the listener reads a stale or null value.

The fix is to read msg.obj into a final local, phone, as soon as the message is handled, and have the listener build the URI from that local. Copying with Message.obtain(msg) would also work, but it is heavier than needed for one value. The title, content, goBack and finish behaviour stay as they are.

A test should open the centre and call the JS interface's callPhone with a number, for example "95511". It should confirm the dialog, then assert that the next started activity has action ACTION_DIAL and data "tel:95511".